Robolectric tests that share a JVM leak state into each other. After a test finishes, only Koin is stopped. The app's own static singletons and caches survive and carry one test's settings, device id, media data or activity list into the next. Each test should begin as if in a fresh process.

Right now the @After hook in the AppTest base class only calls stopKoin(). Robolectric gives each test a fresh application but reuses the loaded classes, so static fields keep their values between tests. Several of these matter: the instances map in SpUtils, the cached udid in DeviceIdUtils, the singletons in SpeedConfig and MediaRepository, and the activityStack inside ActivityStack. The new SettingsActivityTest makes this concrete. One test turns on isPersonPush through SpeedConfig.getInstance() and expects revoking consent to turn it off. Another expects the push switch to start unselected. A SpeedConfig instance cached from an earlier test could hand back a stale value or hold onto an old Context. The same goes for cached SpUtils instances.

I'll rename the hook to endProcess so the name says what it models, and have it clear each cache along with stopping Koin. This is better than adding a reset() method to each class, because the teardown stays in one place. The catch is that these fields have to be reachable from the test code. SpeedConfig.instance, MediaRepository.instance, DeviceIdUtils.udid and SpUtils.instances probably need their visibility loosened, and that needs a check in each class. A test should pin the fix down: it should prove that state set in one test, such as the push switch, does not show up in a test that runs later.